The TextPair class carries a line from a file's full-text search, but its two fields are called `name` and `path`. In practice one holds the line number and the other holds the line's text. Every reader has to remember that `name` means "line number" and `path` means "line content". This invites mistakes in TextView, LuceneIndexer and the tests. The fields should be named for what they hold, and the behaviour should not change.

Today LuceneIndexer fills TextPair with `name` set from the "lineno" stored field and `path` set from "linecontent". TextView then parses `name` with Integer.valueOf in several places. It does so to check whether a page is among the hits, to size the number column from the last block's `name` length plus 3, to compute the selected index and the zero-based lineNumbers list, and to build the int array of content pages. It formats each row as the padded `name` followed by `path`. None of that is wrong; it is only misleading, because a "path" in this codebase naturally suggests a file path. I'm renaming the fields to `lineNumber` and `text`. I'm keeping them as public Strings rather than turning lineNumber into an int, because that would touch the parsing and formatting logic and would widen a pure rename into a behaviour change.

Because the fields are public, every access has to move together. That covers TextView's block loops and format call, both search methods in LuceneIndexer (including the debug print), LuceneIndexerTest's assertions on `lines[0]` and `lines[1]`, and TextViewTest's construction of the pairs. Anything else that still reads `.name` or `.path` on a TextPair will fail to compile, so the build itself tells me if I missed one, though I should probably still search for other users. No new test is needed. The existing tests on line numbers and page lookup should pass unchanged, which confirms the rename kept the behaviour.